The user-log helper on `a_2` is called `A`. At every call site, that name says nothing about what the call does. Rename it to a descriptive name so that readers of click handlers and menu actions can see that these calls send a user log. Behaviour must not change.

In this menu action, the send-photo, switch-pop and send-voice handlers each build a `SendData` through `a_2.d(...)` and then call `a_2.A` with the URL, `"/"`, the `userLogPath`, the `ActivityLogManager` instance and that data. The name `A` is unclear. Next to `a_2.d` and `a_2.j` it reads like noise, yet it is the call that actually dispatches the user log. The same call appears across many click handlers and callbacks, sometimes written as `com.google.protobuf.a_2.A`. I'm renaming it `sendUserLog`, which describes what it does and fits the arguments it takes.

I'm keeping this a pure rename. The signature, the argument order and the point where each call happens all stay the same. That matters because several callers rely on ordering, for example logging before `finish()` or before `sendMessage()`. Every call site has to change together with the declaration on `a_2`, including the fully qualified ones, and any remaining caller still needs a look. The check for this is that the project compiles and that no reference to the old name is left. The logged events should come out identical.